When several report exports run at the same time, each on its own Reporter, they all update the same shared cache list of report names. Nothing stops two requests from reordering, evicting and saving that list at once. The list can end up with duplicate or missing entries, evict the wrong PDFs, or save a half-updated state. Cache maintenance should behave as if each request updates and saves the list alone. Also, a failure while saving the report itself is currently only logged and swallowed, so callers never learn that the export failed. That failure should reach the caller.

After a report is exported under `cacheName`, the code fetches the cached file and then works on `cache`. It removes the name if the list already holds it and re-adds it at the end. While `cache.size() > cacheLimit` it removes entry 0 and deletes that entry's PDF from `reportOutputDir`, and it only logs a failed delete. Then it calls `cacheStore.saveSync(cache)` and only logs a save failure. Every request runs this sequence on the one shared list with no coordination. A contains/remove/add from one thread can interleave with an eviction loop from another. Two threads can evict the same index-0 entry. A save can serialize the list while another thread is changing it.

The simplest fix is to make the whole sequence one critical section guarded by `cache` itself: the move-to-end, the eviction loop with its file deletes, and the save. Locking on the list object, and not a separate lock field, means no new member is needed. Any other code that touches `cache` can use the same monitor. Putting only the add or only the eviction under the lock would still let a save see an in-between state, so the save goes inside too. Holding the lock across file deletes and a synchronous store write slows concurrent exports, but exports are heavy anyway and correctness matters more here. Swapping in a concurrent collection would not help, because the problem is the compound sequence, not single operations.

Separately, the `JRException` catch only logs today, so an export that failed to write looks like success to the caller. I'll rethrow after logging. I still need to check that the enclosing method declares or propagates `JRException`. The `NullPointerException` branch stays log-only.

Other readers of `cache` elsewhere in the class probably need the same synchronization, and that still needs a look. A test should run many parallel exports with distinct and repeated names against a small `cacheLimit`. It should assert that the final list holds unique names, has exactly `cacheLimit` entries, and matches the set of PDFs on disk. It should also check that the saved list equals the in-memory one. A second test should assert that a `JRException` during export reaches the caller.